When converting chat history, subType 8 messages that lack "quoteMsg" get every occurrence of the text "message" replaced with "quoteMsg". That includes other keys and the message text itself, which corrupts quoted content. Only the top-level "message" key should be renamed.

For subType 8, the converter checks whether the raw `content` string contains "quoteMsg". If it does not, it runs a plain string replace of "message" with "quoteMsg" over the whole JSON text. That replace is blind. It rewrites nested keys, keys that merely contain the substring, and user-visible text that happens to include the word "message". The converted records then carry altered text or misnamed fields, and the Gson step with `MessageFieldSkipper` cannot put that right.

I will work on the parsed `messageJo` instead. When it has a top-level "message" key, I move that value under "quoteMsg" and re-serialize `content` from `messageJo`. If there is no such key, `content` stays untouched. I keep the existing `contains("quoteMsg")` guard as it is. Tests should cover a subType 8 payload whose text includes "message" and has a nested key named "message". The top-level key must be renamed while everything else stays byte-for-byte the same after parsing. A second case should show that content already containing "quoteMsg" is left as it was.